The appointment form's view model still calls the config-list lookup on InvoiceService by its old name. That name is being retired across the view models. The form also has nothing for the screen to observe for the provider detail, the expanded/collapsed state, the action button's visibility, or the two text lines. The screen should use the current service method and expose that display state as observable values, matching the other view models.

Right now `submitAppointment` shows loading, then asks `InvoiceService` for the organization's config list with the single id "504100030". It checks that entry with `ConfigUtils.getConfigBooleanFromResult` before going on. The lookup is being renamed from `loadConfigList` to `getConfigurationListByIds` at every call site. That includes the organizations, info and detail view models. If this file keeps the old name, it probably stops compiling once the old method is gone. The arguments and the `BaseErrorHandler` callback stay exactly as they are, so only the call name changes. The id, the boolean check and the loading handling are untouched.

The second need is display state. The fragment needs LiveData for whether the action is visible, the current `ContinuousAppointmentProviderDetail`, the expanded flag, and a primary and a secondary text string. I'll declare these as public final `MutableLiveData` fields at the end of the class, each with a plain getter. That matches the pattern the other view models are getting, such as `getEmptyVisible` and `getInsurance`. Exposing the mutable type keeps this consistent with those siblings, even though it lets the view write to them. None of the fields is initialized, so observers see null until something sets a value. The layout or fragment must handle null booleans rather than unboxing them blindly. A test should check that each getter returns the same instance every time and that the submit path still reads entry "504100030" through the renamed call.